Several job tests each carry their own copy of the same few lines for opening an app link the way the system does. They build a VIEW intent for the app's package, resolve the manifest's target activity, and build and show it with Robolectric. The copies differ only slightly. I want one shared way to open an activity from an intent or link, so the tests stay consistent and the routing logic lives in one place.

Right now AccountJobTest opens the settings screen inline. It builds an ACTION_VIEW intent for the settings link, restricted to the app's package, and resolves it through the package manager. It then loads the resolved class, narrows it to Activity, and runs buildActivity(...).setup().visible(). PaymentLegsTest, DonationJobsTest, RewardsJobTest, HistoryJobTest, LeaderboardJobTest and SettingsJobTest do the same thing, some as private open helpers and some inline. The duplication is the problem. A change to how the test host launches activities would mean editing every copy.

JobTestKit is already the shared helper object these tests import, so the logic belongs there. I'll give it two overloads. One takes an Intent, for SettingsJobTest, which builds non-link intents. One takes a Uri and wraps it in an ACTION_VIEW intent for the app's package, then delegates to the first. Both get the application from RuntimeEnvironment, so callers don't pass app. The return type stays Activity. HistoryJobTest needs HistoryActivity, so it casts. That cast fails loudly if the manifest routes the link elsewhere, which I want. SettingsJobTest keeps its idleMainLooper after opening, and this test still idles the looper itself. In this file the Intent and Robolectric imports go away and JobTestKit is imported. Behaviour should not change, so the existing tests passing as before is the check.